The batting-innings screen is a class named `j`, a one-letter name that says nothing about what it does. Tests and other code read its statics as `j.totalRuns`, `j.wickets` and `j.maxOvers`, which is hard to follow. Worse, team names are loaded through a class lookup by the string "j", which silently breaks if the class is ever renamed. Give the class a name that describes it, and update every reference so the build and the tests keep working.

Today the innings screen for the batting side is the class `j`. Its statics, including `totalRuns`, `wickets`, `maxOvers`, `targetRuns`, `overCount`, `ballIndex`, `frameCount`, the palettes and `readStringTable`, are read from many places. The tournament test forces an innings to end by setting `j.overCount = j.maxOvers`. MatchScreen uses `j.totalRuns` as the second-innings target and compares against `j.wickets` in the tied-runs case. The name tells a reader nothing. I'll rename the class to `BattingScreen`, which matches how `MatchScreen` is named. An IDE rename covers typed references and field declarations such as `static j innings` or `MainCanvas.screenOne`'s type. It does not cover the string in `Class.forName("j").getResourceAsStream(path)` in MatchScreen's team-name loader.

I won't swap that string for "BattingScreen". The class literal `MatchScreen.class` resolves the same absolute resource path without any string lookup, and the compiler checks it. A rename alone would leave that string wrong, and the failure would only show at runtime when names load. The other uses across the tests (tournament, batting innings, match set-up, assets, pause menu) change mechanically. Whatever other code references `j` still needs a look too. No behaviour should change. The existing assertions are the check: the scores, targets and over limits stay where they are, and `MatchScreen.loadTeamNames` must keep returning the same table as `BattingScreen.readStringTable` for the player-names file.